The countdown timer class in this activity keeps a reference to the list row it updates in a field called `tv`. The name suggests a TextView, but the field holds the row's ViewHolder, and the timer reaches the buy button through it. Anyone reading the tick and finish logic, or the adapter code that reassigns the row on recycling, has to work out what `tv` is. I want the field named for what it holds, so the row-recycling and countdown code reads clearly. Countdowns, button text, colours and click handling should behave exactly as they do now.

Each MyCustomTimer drives the countdown on a row's buy button. setTimer stores the ViewHolder it is given, plus the position, the button type and the item pid. It then starts a CountDownTimer. On each tick the button text changes only while the button's tag still equals the timer's pid, which covers recycled rows. The remaining seconds are also written back into newslist. On finish, the timer removes itself from timermap. For type 1 the button becomes the orange "立即抢购" state, and for type 2 the grey "已结束" state. In both cases the data and the click listener are updated too. In getView, for cases 1 and 2, the adapter points an existing timer at the current row after each bind.

All of that runs through a field named `tv`. The field is a ViewHolder, not a view, and the code always goes through it as `tv.hi.btnbuy`. The name misleads, and it matters most where the adapter reassigns the field. A line reading `holder.mt.tv = holder` hides the fact that it re-targets the timer to the recycled row. Naming the field `holder` matches the local variable name in getView and makes that reassignment plain. So this is a rename only.

I am keeping the scope to the name. There are other things in this class I could touch, such as the type being held in `t` or the timer keeping a list position. Changing those would mix behaviour questions into what should be a mechanical edit. The field stays package-visible on the inner class, because the adapter writes it directly. Adding a setter would be more structure than this needs.

The rename is applied everywhere the field is used. That means the declaration, the assignment in setTimer, and both adapter cases that reassign it after binding. It also covers every use inside the anonymous CountDownTimer, in the onTick checks and text updates and in all the onFinish branches. The setTimer parameter is `vh`, so the new field name causes no shadowing there. Inside the anonymous CountDownTimer, an unqualified `holder` should resolve to MyCustomTimer's field. I still want to confirm that neither CountDownTimer nor its superclasses expose an accessible member with that name, since an inherited member would win. I also need to check that no other code in the project reads or writes `mt.tv`. Any such use would stop compiling and need the same change.

The behaviour to keep intact is the recycling guard. Every write to the button stays behind the tag comparison against `btnid`. The adapter's reassignment still runs after both the "existing timer" and the "new timer" paths in cases 1 and 2. The write-back of remaining seconds and the data updates in onFinish do not involve the field at all, so they are unaffected.

Tests should show that nothing changed. A type 1 row should count down with "距抢购 " text, then turn orange with "立即抢购" and become clickable. A type 2 row should show "… 后结束" and end grey with "已结束". A row scrolled away and back mid-countdown should resume from the written-back seconds. The tag guard should also still hold: a recycled row showing a different item must not have its button text overwritten by the old timer.